In the group member chooser, search results for users show the wrong selection state: already-chosen people are not highlighted. Long-pressing a name also opens the wrong user's detail page. Both should use the person's actual user identity, so selection and profile lookup match the chosen person.

In the adapter that binds `SearchUserBarbarismRecord.ListBean` rows, the name view's selected state comes from `hasPeople(child.id)`. `onNameLongClick` passes `child.id` to `LoginUtil.toUserDetail`. The bean also carries a `userId` field. `id` is probably the record's own key rather than the person's user identifier. If so, `hasPeople` compares against the wrong value and never matches people already picked. The detail screen then looks up a record id as if it were a user id, which explains both symptoms.

The fix is to use `child.userId` in both places. I am leaving the short-click path `onNameClick` alone for now, but I still need to check what it adds to the selection and confirm it stores `userId`. Otherwise the highlight would still disagree with it. A test should check that a search result whose `userId` is in the chosen list renders as selected, and that a long-press opens detail with that `userId`.